The door-open feedback helper is called `Feedback2`, and its vibrate-without-sound method is called `vibrate2`. Neither name says what it does, so call sites in the video, visitor, chat and BLE code read poorly. Give them descriptive names, with no change in behaviour.

Today `Feedback2` in the opendoor package has two statics. `feedback` checks the "switchVibrate" preference, defaulting to true, before vibrating and is used by `BleClient.giveFeedback`. `vibrate2` checks the same preference and only vibrates; its doc comment says it vibrates without playing sound. The open-door status callbacks in the video and visitor packages and the polling success path in `ChatActivity` call `vibrate2` after the "开门成功" toast. The "2" suffixes are unclear and suggest a stale duplicate. I'll rename the class to `OpenDoorFeedback` and `vibrate2` to `vibrateOnly`, which matches the comment, and keep `feedback` as it is.

This is a pure rename, so I'm not merging the two methods or adding a parameter. That keeps the bodies and the preference check untouched. Every import and call site needs updating, including `BleClient` and any other callers, which probably means a project-wide search for `Feedback2`. The compiler will catch any I miss. There's no behaviour to test beyond a clean build and a quick check that vibration still fires when the switch is on.